The agenda event task fails when its result arrives before AgendaEventListFragment has ever been created. It also overwrites the list the fragment is showing with events for a different key. A result should update the visible list only when it matches that list. It should always be cached either way.

Right now, after parsing the "list" array into eventList, the task clears the static AgendaEventListFragment.mAdapter, adds every event, and calls notifyDataSetChanged. It does this with no checks. The existing comment admits this depends on the fragment having been created at least once. If it hasn't been, mAdapter is null and this throws. Since mAdapter is shared, a late response for one key can also replace the events the user is looking at for another key.

I plan to guard the whole refill, including notifyDataSetChanged, with a null check on mAdapter and a comparison of AgendaEventListFragment.key against this task's key. I am not dropping the adapter update entirely. I keep setEventList(key, eventList) outside the guard, so every result is still cached for the next setAdapter. I compare as key.equals on the fragment's field, so I still need to check that the fragment's key is never null. Tests should cover three cases: no fragment, where nothing crashes and the data is still cached; a matching key, where the adapter is refilled; and a different key, where the adapter is untouched.